When a vote is made on the dynamic detail screen, the status update goes out through an unclear helper call rather than the EventBus the rest of the dynamic module is moving to. Vote changes should reach the same subscribers that other dynamic updates reach, so other screens stay in sync.

VoteUpdateAction.invoke adds its third argument to the vote total and ignores the first two. It sets the checked vote icon whatever the sign of that delta. It then hands a DynamicUpdateStatusEvent of type 3, carrying the activity's dynamicId and bean.voteNum, to c_2.d().m. That name is unclear. The reward action, the detail activity and the video detail dialog are all switching the same kind of call to EventBus.getDefault().post. Leaving this one on the unclear helper would make vote updates the odd one out, and it is uncertain whether they would reach EventBus subscribers.

I call EventBus.getDefault().post directly, as the sibling files do, rather than adding a local wrapper. I keep the payload exactly as it is: type 3, the dynamicId, and the new total rather than the delta. I swap the import to org.greenrobot.eventbus.EventBus. The post still runs on the calling thread, and the subscribers' thread modes decide where it is handled, which is probably worth a look. A test should check that one invoke posts a single type-3 event on the default bus with the updated voteNum and the right dynamicId.